Our callback and composable-content lambdas return an unclearly named object, m7.A_2.a, as their "no result" value. Every such lambda, including the ones in BillingScreenKt, should return the standard kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

In BillingScreenKt, two lambdas end by returning m7.A_2.a. One is the action that calls resolved.resetAndLoad(). The other is the content lambda passed to BillingLayout, which renders SubscriptionScreen. Many other classes do the same: DraneNixTextLambda, EventDispatcher, PurchaseAction, ConfigAction, and the default branch of the switch in a_2. m7.A_2.a is probably a second handle for the Unit value, but the name says nothing. I still need to check that it really is the same object as kotlin.Unit.INSTANCE. If it is not, any caller comparing results against Unit by identity would behave differently after the switch.

I will reference kotlin.Unit.INSTANCE directly rather than keep the alias or add a new helper constant. That way nothing project-specific is left to decode. The swap has to cover every lambda class implementing z7.a_2, c_2, e_2, f_2 and g. That includes branch paths such as switch defaults and the skip path in DialogContentLambda. Afterwards I should check whether m7.A_2 has any remaining users. A test should invoke the BillingScreenKt reset action and assert that it calls resetAndLoad and returns kotlin.Unit.INSTANCE. It should also assert the same return value from the BillingLayout content lambda.